Cached images and videos are thrown away whenever the download involved a redirect or the server sent no Content-Length. The cache check compares the written file against a length that does not belong to the final response, so valid files get deleted and effects that depend on a saved file never run. Redirected requests can also hang, because the follow-up connections ignore the timeouts set on the first one. Files should be kept when they match the real response length, or when no length is given, and every hop should respect the configured timeouts.

Today downloadBitmap and downloadVideo hand their connection to openStreamFollowRedirects and then read getContentLength from that same original connection. The existing comment admits this is the first connection object's length. When a redirect happens, the stream actually comes from a later connection opened with nextUrl.openConnection(), so totalLength describes the redirect response, not the payload. The save check then compares cacheFile.length() with that number and deletes the file on any mismatch. Only in the else branch does the file survive, and fileSaved gates ImageEffects.apply, so the effect is skipped too.

The second failure is a missing Content-Length. getContentLength returns -1 then, and a strict inequality against -1 always deletes the file. A chunked response can never be cached at all.

The cleanest fix is to capture the length where the stream is obtained. Right after currentConnection.getInputStream() succeeds inside the redirect loop, I store currentConnection.getContentLength() in a field, streamLength, initialised to -1. Each loop pass overwrites it, so the value left behind belongs to the connection that produced the returned stream. Both download methods then use streamLength instead of asking urlConnection. I considered returning the final connection from openStreamFollowRedirects, but that changes a helper that currently returns a stream and null on failure. A field is the smaller change here, since each caller reads it right after the call. The save condition becomes: delete when the file does not exist, or when a length is known (totalLength >= 0) and differs. The exists check is needed now: a missing file has length 0, which the old strict comparison usually rejected, but with an unknown length the mismatch test alone would no longer catch it. The comments on the effect and on downloadVideo need to say that an absent Content-Length is accepted.

For timeouts, each redirect connection should copy the connect and read timeouts from the original conn. Otherwise a redirect target that stalls blocks the thread with no limit, even though urlConnection had setConnectTimeout(3000). The redirect helper elsewhere in the network client needs the same treatment, so that follow-up hops get timeouts as well.

Tests should cover these cases:
- A redirect to a resource with a correct Content-Length keeps the cache file and sets fileSaved.
- A response with no Content-Length keeps a fully written file.
- A body shorter than its declared Content-Length is deleted.
- A redirect target that never answers fails within the configured timeout instead of hanging.